The adapter gets its application context from `com.facebook.appevents.g_2.m()`, an opaque call that says nothing about what it returns. Readers have to guess that it yields a `Context`. I want it replaced by a clearly named accessor, as is being done elsewhere in the codebase, without changing behaviour.

In `onBindViewHolder`, both the `RelativeViewHolder` and `ConstraintViewHolder` branches take `val context = com.facebook.appevents.g_2.m()` by its fully qualified name. They then use that context for the file-info and label bindings. The name `g_2.m()` is unclear, and the same call is spread across many files: permission checks, animation loading, notifications and network stats. Other places also use `g_2.o()` for preferences. The fix is to route every caller through `AppEventsSettings.appContext` and `AppEventsSettings.prefs`. Then the intent reads at the call site, and one place owns the lookup.

Here I import `com.facebook.appevents.AppEventsSettings` and swap both call sites. The rest of the binding code stays untouched. `appContext` has to return the same application context that `m()` returned, or the string and resource lookups could differ. That needs checking where `AppEventsSettings` is defined. A test should bind each holder type and confirm the labels and file info still resolve.